The app crashes if the user leaves the home tab while a pull-to-refresh of the grid is still running. The fetch is cancelled when the view is torn down. Its failure path then tries to stop the refresh spinner on a view that no longer exists. Leaving mid-refresh should end quietly, and the home tab's tests should cover this case.

When the home grid's load fails, the catch block in SDNewHomeFragment ends the refresh or load-more indicator. It does this by looking up refreshLayout through requireView(). The cancellation triggered from onDestroyView lands in that same catch. By then the view is gone, so requireView() throws and the cancel turns into an uncaught crash. I'll switch the lookup to the nullable view. It then finishes the spinner when the view exists and does nothing once it has been destroyed. I prefer this to filtering out cancellation exceptions, because any late failure after teardown hits the same problem.

In HomeTabTest I'll add a case that waits for the adapter to have data and drags refreshLayout. It then idles the main looper, destroys the host, and idles again. A temporary uncaught exception handler on the thread collects crashes, and the test asserts that none occurred. Because that test destroys the host itself, the @After teardown has to skip destroy() when the host's isDestroyed flag is already set.